Sub customers whose wearers work at a main customer's site cannot use that site's delivery points or routes today. Three delivery point operations fail with "unsupported operation": loading the main customer into a delivery point, listing the delivery points a customer can use including those of its main customers, and listing the main customer's points for a given point. Route lookups at the main customer and at sub customers fail the same way. A sub customer should see its own points plus the main customer's points where its wearers are employed, sorted by code. Matching routes should be found the same way.

Right now loadMainCustomerInfo, getCollectionForMainCustomerDeliveryPoints and getMainCustDelPointForDelPoint in this delivery point delegate only throw UnsupportedOperationException. On the customer side, findRouteAtMainCustomer and findRouteAtSubCustomer do the same. The interface parameters suggest an older model. getMainCustDelPointForDelPoint takes a customerId and a nameMainCustomer. findRouteAtMainCustomer takes a route plus a "day". Neither fits what callers need now. The data ties a sub customer to a main customer only through WEAREREMPLOYMENT. An employment points at a DELIVERYPOINT that belongs to the main customer. Its DISTRIBUTIONPOINT leads through DEPARTMENT to the sub customer. No column records a "main customer name" or a day.

So I'm changing the signatures to what the data supports. getMainCustDelPointForDelPoint will take a delivery point id and an activeYN flag. It looks up that point's CUSTOMER_ID and passes it to the existing getCustomerDeliveryPoints with "Y".equals(activeYN), the same way the neighbouring overload already does. loadMainCustomerInfo only needs to load the point's customer through genericLoadInfo, and it skips a point that has no customer. For the collection, I first select the ids: points owned by the customer, or points named in employments whose department belongs to the customer. Then I add an IN condition on DELIVERYPOINT_ID to the caller's criteria and reuse getCollection, so ordering and other filters still work. Writing one big SQL with a join would skip the criteria machinery, so I'm not doing that. If no ids come back, I return an empty list, because an empty IN list is probably invalid SQL. A null criteria gets a fresh SelectionCriteria. One thing to note: the caller's criteria object is changed in place.

The IPDDeliveryPoint and IPDCustomer declarations have to change with this. The route lookups become subCustomerID/routeID/deliveryPointID and mainCustomerID/routeID. Both require a route stop that is active today; at the main customer the stop's customer must differ from the sub customer, and at a sub customer it must differ from the main customer. DTORoute needs routeID and routeNumber fields so the result has content. A null ROUTENUMBER comes back as 0.

The test should set up a main customer with point GATE and a sub customer with its own point OWN. The sub customer gets a department, a distribution point, and an employment at GATE, and there is a route stop at GATE. Listing the points for the sub customer must give GATE and OWN in code order. Loading GATE with its main customer must give the main customer's name. findRouteAtMainCustomer must return route number 47 for the sub customer. It must return null when the main customer itself is passed in, since the stop's customer has to differ.